In the switch tax office screen, bureau names are cut at an arbitrary position, so the list shows garbled or wrongly truncated entries. Names should lose only the shared "国家税务总局" prefix, and all other names should appear in full, so users can recognise their office.

Today, when a bureau name from the response is longer than 3 characters, the loop calls substring with an offset of ApiUrls.taxBureau.length() - 3. That is the length of the JSON key constant, not anything about the value, so the cut point has nothing to do with the actual name. Depending on the key's length it probably chops real text, and it could throw if the offset runs past a short name. What we want is to strip the common "国家税务总局" prefix, which carries no distinguishing information in a list of offices.

I'll test for that prefix with startsWith and cut exactly its own length. Names without the prefix fall into the existing else branch and are kept whole. A name equal to the prefix alone would become empty, which is worth watching. The displayed name probably drives the list's sort order, so a test should check three cases: a prefixed name is stripped, an unprefixed one is unchanged, and a bare-prefix name gives an empty string.